The field names on the main plugin instance are misleading. The set of animatronics currently animating is called "pending", the per-animation counters read as spawn counts, and the stand list is just "entities". Rename them so they describe running playback, which helps anyone reading or extending the command classes.

In this delay command, both the whole-selection path and the per-page path check whether the selected stand's name is in Animatronics.getInstance().pendingNames. If it is, they refuse with the "currently running" message instead of unregistering or clearing pages. That set really tracks animatronics that are playing, so "pending" misreads it. I am renaming it to runningNames. In the same pass, spawnCounts becomes playCounts, entities becomes privateStands, and the static spawnAnimatronic becomes play.

This is a pure rename with no behavior change. The guard logic, the `>= 1` bound on args[1], and the messages all stay as they are. I am not adding an alias for the old names, because the field is only reached through getInstance() and a half-renamed state would just add confusion. Every caller has to move together: Duration, List, Delete, Assign, spawn, Reset, Reverse, Frame and MenuPopulateTask. The main class declaration also probably needs updating. A compile of the whole project is the real check. A test could confirm that delay is still rejected while a name is in runningNames and allowed after deletion removes it.